The new joke graph classes, including the keyword node class, put opening braces at the end of the line. That breaks with the house style of placing them on their own line. They should follow that convention so the package reads consistently, with no change in behaviour.

JokeGraphNodeKeyword is small. It extends JokeGraphNode and implements Unifiable. It holds a final Keyword, and its package-private constructor passes the id and keyword.toString() to the superclass as the label. getKeyword returns the keyword. Its only fault is layout: the class, constructor and getter open their braces on the same line. I move each opening brace onto its own line and leave the field, constructor arguments, visibility and Javadoc exactly as they are. This keeps the edit a pure formatting change that is easy to review.

The sibling classes were written in the same style and need the same treatment: JokeGraphNode, JokeGraph, Template and JokeSet. JokeSet also gets explicit Iterator loops and stream-based UTF-8 writing in place of java.nio.file.Files, but that is beyond this file. Nothing here changes behaviour, so no new test is needed. What matters is that everything still compiles and existing tests pass. A keyword node should still print as "id:label" and return the keyword it was built with.